The offline download started from the home screen's offline menu item does not handle HTTP error statuses. When one of the endpoints (videos, photos, tags, quotes, wallpapers or GIFs) answers with, say, a 500, the app treats it like a good answer and carries on with no data. What should happen instead is what happens on a network failure: the chain stops at that step, the progress dialog closes, and categories already saved stay marked as done while the failed one and later ones do not. Otherwise the user is left with a stuck or misleading download.

The offline download in HomeActivity is a chain of Retrofit calls: videoCall, photoCall, tagsCall, quotesCall, walliCall and gifCall. Each onResponse takes response.body() and passes it to the matching offline task, such as PhotoDataOffline, TagDataOffline, WalliDataOffline or GifDataOffline, along with progressDialog. Retrofit calls onResponse for any HTTP answer it receives, not only 2xx ones. On a 500, body() is null, and that null is stored in allPhotosLis, allQuotesList and the other fields and handed to the task. The task then probably fails inside its background work or saves nothing, and I still need to check whether the chain stops or runs on with missing data. Either way the dialog and the first-time flags can end up wrong.

Each callback already has an onFailure that handles transport errors. The simplest fix is to send non-2xx responses there too. At the top of every onResponse I check response.isSuccessful(). If it is false, I call onFailure(call, new Throwable("HTTP " + response.code())) and return before the body is read or any task starts. This keeps one error path per call, so whatever onFailure already does, which I expect includes dismissing progressDialog, also covers HTTP errors. I could instead null-check the body inside each offline task, but that spreads the handling across several classes and loses the status code. A custom Retrofit CallAdapter that turns error statuses into failures would be neater in theory, but it is a much bigger change than this needs.

The same guard has to go into all six callbacks, because any endpoint can fail and the chain only helps if every step stops cleanly. The video callback's comment about Retrofit delivering on the main thread still applies, since the early return happens on that same thread. I am not changing the success path, so what each task receives and how it moves to the next step stays the same.

For edge cases, a failure part way through should leave the earlier categories saved and their first-time flags cleared, and leave the failed category and the ones after it untouched. Calling onFailure directly from onResponse is fine, because it is just a method on the same anonymous callback. I should check that onFailure does not depend on the Throwable being an IOException or something similar.

The test should use the local test server to return 500 for the quotes endpoint only. It then triggers action_offline, waits for the latest dialog to stop showing, and checks the flags in PrefManager. Photos, which finish before quotes, should have isFirstTimePhoto false, and quotes should still have isFirstTimeQuotes true. That shows the chain really stops at the failing step and the dialog is closed instead of hanging.